When the user returns to an earlier screen in the main activity, Back is not handled by the screen actually on display. The visible screen should regain control of Back whenever it comes back into view. The rule that finishes the activity on the last back-stack entry should be easier to read.

Today onBackPressed consults the stored backHandler to decide whether Back was processed. If it was, the activity checks the fragment manager through o0(): when that reports 1 it calls finish(), and otherwise the Router pops one entry. The backHandler field probably gets set only when a screen first registers. After the Router replaces a screen and the user pops back to it, the field can still point at a fragment that is no longer shown. The fix is to let the activity reassign backHandler whenever a fragment resumes and implements BackHandler, because the resumed screen is the one shown. A resumed fragment that is not a BackHandler leaves the field unchanged, and I should check whether that can leave a stale handler in place.

The fragments still need to call this hook from onResume, and I need to check each BackHandler screen for that call. I am also replacing the unclear o0() with getBackStackEntryCount(). The comparison with 1 stays as it is, matching the Router's use of the same call. A test should go A to B, press Back, and check that A's handler receives the next Back. It should also check that the activity finishes when only one entry remains.